There is no test covering how hand mode ends when the user taps the empty band above the page. Tapping that band in hand mode is supposed to turn hand mode off. Without a test this can break silently. A test is wanted that enters hand mode, taps the band, and confirms hand mode is off.

The existing browser-mode tests already turn hand mode on and off through the menu. They use handleMenuItem(46, null), wait for handOnAnimator to clear, and read handMargin to see the page pushed down. The tests then check that the margin returns to 0. What nobody exercises is the tap path: a touch on the area above the page, inside brightLayout2, that should end hand mode on its own. I want a test that pins this down through the real touch dispatch, not by calling an internal handler.

I start on a page and enable hand mode with menu item 46. I wait until the animator is done and the margin is positive, so the gap is actually there. Then I pick a y at half the margin, which falls inside the empty band, and dispatch a DOWN and UP pair to brightLayout2 30 ms apart. That reads as a tap, not a long press. The exit may be posted to the looper, so I run waitFor once before asserting that PrefTts.handMode is false. The test needs the SystemClock and MotionEvent imports. No production code changes.